The entries under "Unselect Type" and "Unhighlight Color" in the selection menu do not do what their labels promise. Choosing a type under "Unselect Type" should deselect every selected object of that type. Choosing a colour under "Unhighlight Color" should clear the highlight from every object shown in that colour. Right now these entries appear to behave like their select and highlight counterparts, so users cannot undo a selection or a highlight from the menu.

In `SelectionMenu`, the loop that builds one item per `ResourceItem` attaches a `SelectItemAction`. The three loops that build colour items, each with a `ColorIcon`, attach `SetHighlightColorAction`. Judging by their names, these are the listeners the positive "select" and "highlight" menus use. The undo menus are probably reusing them, so picking "Unselect Type > X" selects instead of deselecting, and picking a used colour applies a highlight instead of removing one. I don't want to add a mode flag to the existing actions and overload them. I'll give each undo path its own small `ActionListener` in `ui.actions`. The type listener calls `owner.m_selection.removeType(owner, item)`. The colour listener calls `owner.wp.getHighlight().removeByColor(m_color)` and then `owner.m_mainWindow.updateMenu()`, so the removed colour leaves the used-colour list. The name of the type listener, `HighlightNamedColorListener`, is unclear for what it does, but its doc comment states the purpose.

All three colour loops need the same swap, including the nested one that uses `key` without incrementing it. I still need to check whether `removeType` refreshes the menu itself, since the type listener doesn't call `updateMenu`. Tests should pin down three things. Unselecting a type removes only objects of that type. Removing one colour leaves other colours' highlights intact. Both actions are harmless no-ops when nothing matches.